In PaymentRequestMiddlePageActivity's members injector, the static setter that stores the PaymentIntentHelper is named as if it injected a navigator. That name is wrong, and readers and callers of the setter are misled about what it does. The setter's name should describe the field it actually sets.

Right now injectMembers calls injectDeepLinkHandler and then injectNavigator. injectNavigator takes a PaymentIntentHelper and assigns it to instance.paymentIntentHelper. Its own Javadoc already says "This sets paymentIntentHelper." The behaviour is correct. Only the name is misleading. It is the same kind of mismatch as in the other injectors in this cleanup, where names like injectIdentityService or injectViewModelFactory write to paymentIntentHelper. Those are being renamed to match the field they set, so for consistency I'm renaming this one to injectPaymentIntentHelper. I'm not adding another explanatory comment, because a comment would only paper over the wrong name.

The rename covers both the declaration and the call in injectMembers. The parameter type and the field assignment stay exactly as they are. The setter is public static, so other code may call it by its old name. I'll probably need to search the project for injectNavigator, including tests, and update every caller. A test only needs to check that injectMembers still puts the provider's PaymentIntentHelper into paymentIntentHelper.